Opening a web page whose push-window style carries a nav bar colour or opacity the app cannot parse, such as "#F80" or "50%", brings the web screen down instead of showing the page. Such values should simply be ignored so the page still opens.

When CommWebFragment applies the window style, it passes a non-empty style.navBarBgColor straight to Color.parseColor and style.navBarBgOpacity straight to Float.parseFloat before handing it to ColorUtils.setBackgroundAlpha. Color.parseColor throws IllegalArgumentException on forms it does not accept, and a short hex like "#F80" is probably one of them. Float.parseFloat throws NumberFormatException on "50%". Because the value comes from the page, one odd style string is enough to take the screen down.

I will wrap each call in its own try and catch only the exception that call is documented to throw: IllegalArgumentException for the colour and NumberFormatException for the opacity. A bad value then leaves the top bar as it is, which matches the comment's note that the bridge's nav bar style ignores values it cannot parse. Keeping the two guards separate means a bad colour does not stop a valid opacity from applying, and the other way round. I will not write my own colour parser. The existing empty check on the colour stays. In WebScreenTest, backIsIgnoredWhenThePageDisallowsIt will push a style with "#F80" and "50%" and check that the screen still starts and behaves as before.